The geometry objects (walls, slabs, aligned blocks and the unaligned base class) fire their "object changed" domain events with a bare literal 5 as the event type. Anyone reading a setter, an undo task or a copy routine cannot tell what that number means without looking up the event class. It can also silently drift if the event type codes are ever renumbered. The event type should be written by its symbolic name everywhere these objects announce a modification, so the intent is clear and stays tied to the definition. Runtime behaviour must not change.

Right now every mutator in AUnalignedFDSObject ends by building an FDSObjectDomainEvent with the integer 5. That covers setStartPoint, setEndPoint, setTop, setBottom, setThickness, setMaterial and the translate-style method that shifts d_a, d_b, d_top and d_bottom by a delta. The copy routine that clones d_bottom and d_thickness does the same, and so do the two transform methods that pause updates and then call the setters. SaveGeomTask's undo path is the last one: it restores the points and materials and then calls resumeUpdates on the outer instance. Each of these passes either fireDomainEvent or resumeUpdates an event whose type is that bare 5. Wall, Slab and both AlignedBlock classes repeat the pattern in their own setters, copy code and change helpers.

The root problem is readability and coupling. Nothing near the call sites says that 5 means "the object changed". The value only stays correct as long as whoever owns the event type numbering never moves it. PyroDomainEvent already defines OBJECT_CHANGED, so the meaning has a name, and these classes just don't use it. I still need to confirm that PyroDomainEvent.OBJECT_CHANGED really equals 5. If it doesn't, this stops being a pure refactor and listeners would start seeing a different type, which is exactly what I must avoid.

I'll reference PyroDomainEvent.OBJECT_CHANGED directly and add the import for eltabex.legacy_2006_2.events.PyroDomainEvent to each file. I considered adding a small private helper per class, something like a changed() method. Slab already has one, and it would cut the repetition. But it would change the structure of several classes at once, and the setters in AUnalignedFDSObject are one-liners where an inline constant reads fine. Another option is a file-local constant in each class. That would only repeat the magic number under a different name and keep the coupling I want to remove. Using the shared constant keeps one source of truth.

There are a few edge cases. The calls differ slightly in form. AUnalignedFDSObject and Wall use the instance methods fireDomainEvent and resumeUpdates. Slab and AlignedBlock use the static ADomainObject.fireDomainEvent(this, …) and ADomainObject.resumeUpdates(this, …). Inside SaveGeomTask and Slab's task, the source is the qualified outer instance. Only the type argument changes in each case, and the receiver and source stay as they are. Calls made while updates are paused still go through the same path, so how batching behaves does not change. The project also has two AlignedBlock classes in different packages, and I have to edit both.

Beyond the files I'm touching, I should search the domain and geometry code for any other FDSObjectDomainEvent built with a literal type. Leftover 5s would undercut the goal. I'll also look at listeners that compare the event type against a literal, because those would benefit from the same rename. That is follow-up work, though, not part of keeping this change behaviour-neutral.

For tests, the important thing is to pin down that behaviour really doesn't change. A listener attached to a Wall, a Slab, each AlignedBlock and a concrete AUnalignedFDSObject subclass should get exactly one event of type PyroDomainEvent.OBJECT_CHANGED after a setter call, with the object itself as source. It should get one event, not one per inner setter, after the paused bulk operations: the transform, the copy, and undoing a geometry task. A simple assertion that OBJECT_CHANGED equals 5 would also document the compatibility assumption this cleanup relies on.